The two `convert` methods in the class list adapter and its nested teacher adapter use one-letter parameter names (`h`, `o`) and a misleading local name (`grandAdapter`). That makes the binding code hard to read and review. A reader cannot tell at a glance what is being bound or which adapter goes on the inner list. I want these names to say what they hold: the view holder, the class or teacher item, and the nested teacher adapter. The screen must look and behave exactly as it does now.

`ClassListAdapter.convert` takes a view holder named `h` and a `ClassModel` named `o`. It shows or hides `iv_bj` based on the stored "type" preference. It gives the first row a 12dp top margin and resets other rows to 0 for recycled holders. It sets the class name as title plus count in parentheses. Then it builds a fresh `TeacherAdapter` on the inner `RecyclerView`. `TeacherAdapter.convert` likewise takes `h` and `o` and writes "position：username" with a full-width colon. The logic is fine. The problem is only that `h`, `o` and `grandAdapter` hide meaning: "grand" suggests a grandchild level that does not exist, because the nested adapter is simply the teacher list.

I will rename the parameters to `holder` and `classModel` in the outer adapter, and to `holder` and `teacherBean` in the inner one, matching the item types. I will rename the local adapter to `teacherAdapter`, since it is a `TeacherAdapter`. Both methods override `CommonAdapter.convert`, so parameter names can change freely without affecting the override or any caller. Renaming the classes themselves would ripple into other files, so I keep the scope to local names. I also leave the existing comments untouched, because they already describe the behaviour correctly.

Every statement keeps its exact expression and order, including the format strings, the `dip2px(mContext, 12)` margin and the position check. I also keep the trailing `setVisible(R.id.iv_bj, false)` call as it is. It overrides the preference-based visibility set earlier, which looks questionable, but changing it would alter what users see. It deserves its own look rather than being folded into a rename.

Since nothing functional changes, the main check is that the project compiles and every old name is replaced inside both methods. A leftover `h` or `o` would fail to compile, so the compiler catches that. A test worth keeping would bind a holder at position 0 and at a later position and assert the 12dp and 0 top margins. It would check the class name text "Title(count)" and the teacher text with the full-width colon. These pin down that the rename leaves the output unchanged.